When FileUtil.write2File or FileUtil.inputStream2File cannot open its target file, the caller never learns of it. An example is a path whose parent is an ordinary file. write2File silently drops every IOException. inputStream2File logs the open failure and then returns as if it had succeeded. Both methods should report a target that cannot be opened or written, so that callers do not go on as if the data had been saved.

Today write2File creates the parent directories if they are missing. It then opens a FileOutputStream inside a try block and catches both FileNotFoundException and IOException, doing nothing with either. An unopenable target, or a failed write, vanishes without a trace. The stream is also never closed if write throws, because close sits on the success path. inputStream2File already declares IOException and lets read and write errors through. Its FileNotFoundException catch, though, only logs through Log6.e and then falls into the finally block, so the open failure is swallowed.

I plan to make write2File declare IOException. I will open the stream outside the try and keep only a try/finally that closes it, so an open failure goes straight to the caller and a write failure still closes the stream. In inputStream2File I will keep the log and rethrow after it, rather than removing the catch, so the logging stays as it is. I will also update the comment there. Every caller of write2File now has to handle or declare IOException, and those call sites still need a look.

A test should use a path inside a plain temporary file, so that the parent cannot be a directory. It should assert that both methods throw IOException for that path.